When a KTP photo is taken, each JPEG write to the destination file leaves its file stream open. Descriptors leak on every pass, and the 2 MB size check can read a file that is not fully written. Each write should be complete and closed before the size check.

In the camera fragment's photo callback, `image?.compress` writes into a new `FileOutputStream(destFile)` that is never closed. This happens once at quality 100 and again on every pass of the `while (destFile.length() > 2 * 1024 * 1024)` loop. So each pass leaks a descriptor. Because nothing flushes or closes the stream, `destFile.length()` may not reflect everything `compress` wrote. The loop could then misjudge the size, and the preview could be handed a partly written file through `showPreviewFragment(destFile.absolutePath)`.

I wrap each stream in Kotlin's `use`, so it is closed, and therefore flushed, as soon as `compress` returns, before `length()` is read. I prefer this to a manual close or a `try`/`finally` because it also closes the stream if `compress` throws. The quality stepping and the loop condition stay as they are. If `image` is null, the stream is still opened and closed, leaving an empty file, so the loop exits. A test should check that after each write the file is closed, that its length matches the bytes written, and that the final file is at most 2 MB.